Several tests repeat the same steps to get an SMS code on a login page: type the phone, tap the code timer, wait for the backend to send the code. The copies should collapse into one shared step, so that a change to the login flow means one fix, not many.

In AccountTest, the second account logs in by typing the phone into et_phone_number and clicking tv_sms_code_timer. It then waits for backend.lastSmsCode(phone) and passes that code to LoginTest.submit. LoginTest itself and DeviceSetupTest repeat the same sequence, and the reset-password test runs it on the check-account page rather than topPage(). Since that page differs, the shared helper takes the page as an argument. It returns the code, so callers either feed it to submit or, like the reset test, put it into et_sms_code_and_pwd themselves. It sits in LoginTest beside submit, as a public static, because AccountTest already calls into LoginTest.

With the helper in place, AccountTest's call reads LoginTest.submit(phone, LoginTest.askCode(topPage(), phone), true). The local BackendServer variable goes away here, since the helper fetches the backend on its own. DeviceSetupTest can drop its stubs.BackendServer import and its own BackendServer local. The helper declares IOException, so I should check that AccountTest's test method already throws a matching exception. The tests pass as before if they still reach BootPage with no stored key_sn or key_bind_bed.